The harness that drives the app from an actions file can tap, type, go back, open menus and the drawer, wait, restart and take screenshots. It cannot long-press an item, pull a list to refresh, scroll a view, or enter and submit a search query. Scripts need these gestures so they can exercise screens that depend on them.

Right now the Harness reads each line of the actions file, splits off the verb, and switches on parts[0]. It handles tap, type, back, menu, drawer, wait, restart and png by calling into the app driver, and it prints the screen after each action. Nothing in the switch covers a long press, pull to refresh, scrolling or searching, so a script that needs any of those has no way to ask for it. I'm adding four cases, hold, pull, scroll and search, that hand the argument straight to matching methods on the driver, the same way tap does. The parsing and the screen print after each action stay as they are.

The driver object probably needs hold, pull, scroll and search methods written to back these cases. Each needs to fail clearly when its target isn't found. Search types into the search field currently on screen and submits it. The class comment lists every action, so it should describe the new ones too. Tests should run each new action against a real screen and check the effect: the long-press response, a refresh that triggers a reload, the view having moved after scroll, and the result of a submitted query.